Inventory upgrade actions, such as the one that sets NULL is_bombcart and is_cassette flags in ref_equip_type to false, swallow failures. They only log the error and return an empty message collector, so the upgrade framework believes the step succeeded. Failures should be reported back so a broken upgrade is visible.

Right now upgradeTask calls update() inside a try. On any exception it logs an error that includes the exception text, then returns the collector it created from MessageCollectorFactory. The collector is always empty. The comment says this outright: any exception, including one caused by a missing database helper, is only logged. Whatever reads the collector therefore can't tell a failed upgrade from a clean one.

I'll keep the catch-all and the logging, and also call messageCollector.registerExceptions(upgradeException) before returning. The other option is to rethrow, but that would change the method's contract and bypass the collector-based reporting the framework already uses. The same swallow pattern appears in sibling actions such as 250006, 360002 and 360006. Others, such as 203002, 203022 and 109022, return early from their catch blocks, and their finally blocks restore the logger level, so I'll fix them the same way. The comment here also needs updating. A test should make update() throw, for example with no database helper, and assert that the returned collector contains that exception. It should also check that a successful run leaves the collector empty.